The sign-in test only checks that the auth screen finishes and the repository reports a logged-in user. It never checks that the main screen, opened with the intent sign-in produces, actually stays open rather than sending the user back to sign-in. That is the real user-facing outcome, and the test should cover it.

Right now `signIn` polls `shadowOf(auth).nextStartedActivity` inside `repeat(100)` and returns as soon as the component is `MainActivity`. It reads the intent only for that comparison and then throws it away. The successful sign-in test then asserts `auth.isFinishing` and `authRepository.isLoggedIn`. That proves the session is stored, but not that `MainActivity` accepts it. If `MainActivity` probably checks login state on start and redirects when it thinks there is no session, that regression would slip through.

I'll have `signIn` keep the matching intent in a nullable `mainIntent` field. The helper still returns the auth activity, so its other callers stay unchanged. Then I'll build `MainActivity` through Robolectric from that exact intent, so any extras the auth flow sets are carried over. I'll idle the main looper for a second and assert the activity is not finishing. I considered building `MainActivity` from a fresh intent, but that would skip whatever the real launch passes along. If polling never finds the intent, `mainIntent` stays null and the activity is built without it. The earlier assertions should fail first in that case anyway.